The commission recharge report screen carries its own copies of code that several report screens also duplicate: it fills the from and to date fields with today's date, attaches a date picker to each, builds the transparent loading dialog, and builds the "Info" message dialog shown when no commission rows come back. The date picker and date format currently live on the transactions report screen, and the other screens borrow them from there. Any fix to how these look or behave has to be made in several places. The screen should keep the same behaviour and appearance, with the shared behaviour defined once for all report screens.

Right now `CommRechargeReportsActivity` formats today's date with `ReportsActivity.DATE_FORMAT`, writes it into `edtfromdate` and `edttodate`, and then calls `ReportsActivity.pickDate` on each field. In `doRequest` it builds a `Dialog` with the `TransparentProgressDialogWithPngImage` style, inflates `remove_border_pdialog`, gives it a transparent background and no title, moves it down by a quarter of the screen height, makes it non-cancelable and shows it. When the commission list comes back empty, the private `getInfoDialog` shows the `customdialog` layout with the title "Info", a scrollable message, a transparent background and `DialogAnimation_2`. It is non-cancelable, and both its OK and Cancel buttons only dismiss it. The FOS statements screen and the transactions report screen carry the same progress-dialog and date-field code almost line for line.

The root problem is that shared helpers sit in the wrong place. The date picker and format belong to `ReportsActivity`, so the other report screens depend on one activity for a utility. The dialog code has no shared home at all, so it gets copied. `AppUtils` already holds the static request fields these screens use, so I am moving the shared pieces there. One option is to make `ReportsActivity` a base class for the report screens. I am not taking it, because the screens share helpers, not lifecycle, and a static utility call changes nothing about how each activity is built.

I want one call that both seeds the field with today's date and attaches the picker, so each screen does not repeat the seeding. That means the helper has to keep the `yyyy-MM-dd` format exactly, since the dates are sent in the request URL. It probably should also fix the locale, so that a device with a non-Latin numbering system does not produce digits the server rejects. The progress dialog helper has to return the `Dialog`, because the worker thread's handler dismisses it after the reply arrives. The info dialog helper needs an explicit `Activity` argument. Inside the anonymous `Handler` the old code relied on the enclosing instance implicitly, so the call site must pass `CommRechargeReportsActivity.this` and not a bare `this`.

On edge cases, the Info dialog still has to appear only when `detaillist.size() == 0`, and still has to show the message from the reply. The progress dialog must stay non-cancelable, so a tap outside cannot leave the request running with nothing on screen. Because the helpers take an `Activity`, showing a dialog after the activity has finished is no more or less likely than before. I am not changing that here.

Other work follows from this. `ReportsActivity` loses `DATE_FORMAT` and its `pickDate`, and every screen that called them has to move to the shared version. The FOS statements screen gets the same treatment, and its duplicated back-navigation goes into a shared go-home helper as well. I also need to check the remaining callers of `ReportsActivity.pickDate` across the project so nothing still points at the old location. In this file the `Color`, `ColorDrawable`, `ScrollingMovementMethod`, `LayoutParams`, `Window`, `WindowManager`, `SimpleDateFormat` and `Date` imports become unused and should go. `Dialog` stays, because the progress dialog is still held in a local.

A test should check three things. Opening the screen fills both date fields with today's date in `yyyy-MM-dd`. Picking a date writes it in that same format. A search that returns an empty list shows a non-cancelable "Info" dialog with the server's message, which both buttons close. It should also confirm that the loading dialog appears during the request and is dismissed when the reply is handled, whether or not the reply succeeds.